In the emoji click handler, the bitmap produced by scaling the emoji image is held in a variable called `bmp2`. That name says nothing about what the variable is. Readers should be able to tell at a glance that it holds the scaled emoji. Behaviour must not change.

When a grid item is clicked, the listener takes the emoji bitmap `bmp` and applies a matrix scaled by 0.67 in both directions. According to the comment, that turns a 90px image into about 60px. It creates a new bitmap from that matrix with filtering turned on, then wraps the result in an `ImageSpan` over a `SpannableString` built from the emoji name at `position + pageIndex * 20`. The local holding the scaled result is named `bmp2`. Next to `bmp`, that name only hints that it is a second copy, not that it is the resized one.

I'll rename it to `scaledBmp` and update its single use in the `ImageSpan` constructor. It is a method-local variable, so no other code can refer to it and nothing outside this spot needs to change. The other files changing at the same time probably hold similar tidy-ups, but I'll check them separately. Since the logic is untouched, no new test is needed. An existing test of the emoji span, if there is one, should still pass as it is.